Opening a series from Browse goes straight to its seasons screen with nothing but the title. Its plot, genre and rating are never shown, even though the provider supplies them per series. The series screen should first load that series' own information and show it above the seasons: genres with the star rating on one line, and the plot. That way a viewer can tell what a show is about before picking an episode. The seasons and episodes should still appear as they do now.

Right now `open` in Browse sets `series.value = item` for a SERIES item and bumps `reenter`. When `shown` is non-null, `SeriesSeasonsScreen` renders with the item, the repository, the config and other arguments, but no series information. Nothing fetches the per-series details (get_series_info), so the screen has no plot, genre or rating to display. That data has to be loaded before the screen opens, or the header would appear empty and then fill in.

I'll keep the chosen item in a separate `pendingSeries` state and keep the loaded `SeriesInfo` in its own state. A `LaunchedEffect` keyed on `pendingSeries.value` runs a loader, `SeriesPlaybackCoroutine(context, pendingSeries, repository, config, seriesInfo, series).loadSeries()`. It fetches the info and then sets `series` so the screen opens with the info already present. The alternative the code suggests is to keep setting `series` directly and fetch inside `SeriesSeasonsScreen`. That would put network loading into a screen that is also reused with other arguments, so passing `seriesInfo = seriesInfo.value` in as a named parameter keeps it optional. The loader probably needs to do nothing when `pendingSeries` is null, and it still needs a look for what happens when the request fails: the series should probably still open without info rather than hang. Closing the screen sets `series.value = null`. I should check whether `pendingSeries` and `seriesInfo` also need clearing so that reopening the same item re-triggers the effect and stale info isn't shown for a different series.

`SeriesSeasonsScreen` needs the new `seriesInfo` parameter, with a default, and has to render "genre · ★ rating" and the plot above the seasons. The test should start the stub Xtream server, open Series and then "Northern Lights", wait for the season "The Thaw", and assert that "Drama, Mystery · ★ 4.1" and the plot text exist.